The spinner adapter class with a hint as its last item is named SpinnxerIdAdapter, a typo. Every screen that uses it repeats the misspelling, which makes the class hard to find and looks careless. Give the class a correctly spelled name everywhere it is used, with no change in behaviour.

There are two copies of the adapter, one in the auth adapters package and one in the broadcaster adapters package. Both are ArrayAdapter subclasses that treat the last list entry as a grey hint and leave it out of the count. Callers such as DashboardCampaignAdapter, SelectSMSGatewayActivity, Step02_kyc_Activity, CreateNewCampaign, ProfileKycFragment and SmsPlanAdapter hold a SpinnxerIdAdapter field, build it with row_sessionspinner and a string array, and then call setSelection(getCount()) so the hint shows first. Nothing is broken; only the name is wrong.

I'll rename both classes and their constructors to SpinnerIdAdapter and move the source files so each file name matches its public class. Then I'll update every import, field type and constructor call. Keeping the class body, the hint-at-end convention and the getCount-based initial selection unchanged keeps this a pure rename. Anything that still refers to the old name will fail to compile, so a clean build is the main check. I should also search for the old spelling in non-Java places, probably proguard rules or layouts, and the existing spinner behaviour should look the same as before.